The single click handler class in the plan page view package, the one the order summary adapter uses, is being renamed alongside wider renames across the app. OrderSummaryAdapter still refers to it by the old name, so the module no longer builds. The adapter must compile again and behave exactly as before: the bill item's name link and the call footer view must still route their clicks through the same shared handler, with the same modes and arguments.

Today OrderSummaryAdapter imports PlanPageClickListener from com.application.zomato.red.planpage.view and creates it in two places. In the bill item branch, itemNameLinkView gets PlanPageClickListener(9, billHolder, billItemData). When the footer is created from R.layout.order_summary_footer_layout, the inflated view gets PlanPageClickListener(24, this, viewHolder), passing the adapter itself and the OrderSummaryCallViewHolder. That class now lives as ClickDispatcher in the same package, so the import and both call sites point at a name that no longer exists. Three of the other files changing in step rename members in the same way (getSmartMenuFab becomes getFabView, menuHandler becomes handler, and so on), so this is one piece of a broad rename.

I remove the stale import and use the fully qualified com.application.zomato.red.planpage.view.ClickDispatcher at both call sites. I prefer that over a short import because ClickDispatcher is a generic name that could clash with other classes of the same name elsewhere in the project. It also makes the package the adapter depends on plain to see. The mode integers and the order of the arguments must stay the same, because the dispatcher probably switches on the mode and casts its other arguments to match. I still need to check that ClickDispatcher keeps the constructor shapes (Int, holder, data) and (Int, adapter, holder), and that any other users of the old name are updated. A test should check that tapping the bill link runs the mode 9 path with that holder and bill data, and that tapping the footer runs mode 24 with the adapter and the call view holder.